The zip helper class has several problems with directories and open files. The method that unpacks an archive into a target path fails on archives that contain directory entries or files in subfolders that do not exist yet. It also leaves the archive file open afterwards. When a folder is zipped, each subdirectory entry is named after the absolute path of the base folder rather than its own relative path, so the archive structure is wrong. The other extraction routine can leave the archive and its streams open if an error occurs. Zipping and unzipping folder trees should round-trip cleanly without leaking file handles.

The unpack-to-target-path method opens a ZipFile inside its try block and never closes it. For every entry it checks that the destination lies under the base directory with isWithin. It then opens an input stream and a FileOutputStream on the destination directly. A directory entry therefore makes FileOutputStream try to create a file where a directory belongs. A file inside a folder that has no entry of its own fails because its parent does not exist. Both cases end up in the IOException handler and return false. I want to skip directory entries after calling mkdirs on them, and call mkdirs on the parent before writing any file. The ZipFile declaration moves outside the try so a finally block can close it on every path. A close failure there is only printed, because it should not hide the method's real result.

In addDirectoryToZip, each subdirectory entry is named base.getAbsolutePath() plus a slash. That is the same absolute name for every subdirectory, so the entries do not describe the tree. A second subdirectory probably triggers a duplicate-entry error from ZipOutputStream. I want to name the entry by relativizing the subdirectory's URI against the base's URI. For an existing directory File.toURI should end in a slash, so the relative path keeps the trailing slash that marks a directory entry. That is also what isDirectory() checks on the reading side. The file entries in the same loop still need a look to confirm they already use relative names that match.

The other extraction method, which takes a destination directory and throws IOException, closes its streams only on the success path. An exception while copying leaks both the input and output stream, and the ZipFile is never closed at all. I will nest try/finally blocks so that out closes before in, and in closes even if the output stream cannot be opened. The whole entry loop goes inside a try whose finally closes zf. I would rather add an outer try than re-indent the whole body, which keeps the change easy to read.

A test should zip a tree that has nested subdirectories and an empty directory. It should check that directory entries carry relative names ending in a slash and that no absolute path appears. Extracting that archive into a fresh directory with each method should rebuild the same tree and return true. After extraction the archive file should be deletable, which shows the ZipFile was closed.